The options holder in amphora is being renamed, and WineDataPanel in the sulphite calculator still refers to it under its old name, OptionsStore. The panel should read the stored batchSizeUnits default from the renamed class, so the calculator keeps building and still preselects the user's unit.

Right now WineDataPanel imports com.alvalix.amphora.OptionsStore. It calls OptionsStore.getOptions().get("batchSizeUnits").toString() to pick the unit in unitsCombo. That selection happens after the listener is attached, so it can already call owner.resetAddition. The class is being renamed to OptionsCache across the codebase, and SulphiteCalculatorFrame in the same package changes alongside. If this file keeps the old name, the package stops compiling. The fix is to swap both the import and the call site.

A compatibility alias for the old name would keep things compiling, but every caller is moving at once, so the mechanical rename is simpler. Behaviour should not change. The listener-before-selection ordering stays as it is. A stored unit missing from unitNames is still ignored and the first unit stays selected. I should grep the rest of the project for leftover OptionsStore references. A test should check that the combo preselects the stored batchSizeUnits value.